ComparisonUtils is hard to read and maintain because it works with protobuf byte-string types through unclear names. It uses types like com.google.protobuf.l_2 and k_2, a method h(i), an empty constant l_2.b, and a charset pulled from m0_2.a. Nobody can tell what these mean without digging. The helpers compareByteStrings and toHex, and the code-point fallback in string comparison, should use the ordinary protobuf ByteString API and a standard UTF-8 charset. The behaviour must stay exactly the same: unsigned byte ordering, shorter-prefix-first, and lowercase zero-padded hex. The tests should use the same readable API.

Today compareByteStrings takes two com.google.protobuf.l_2 values. It walks the shorter length, reading bytes with h(i) and masking each with 255 so they compare as unsigned. It returns -1 or 1 on the first difference. toHex reads bytes through the same h(i) accessor. In the string comparison, when code points differ, it wraps each single-code-point substring in a new k_2 built from getBytes with a charset taken from m0_2.a. It also assigns an unused local from l_2.b. The names say nothing. The context reads as a byte-level comparison of text, so m0_2.a is probably the UTF-8 charset, but I need to confirm that before I swap it for StandardCharsets.UTF_8.

The plan is to retype both public helpers on ByteString and read with byteAt(i). I build the substring bytes with ByteString.copyFrom on the UTF-8 bytes. The unused empty local and the assigned-in-expression charset go away. I prefer StandardCharsets.UTF_8 over Charset.forName, since the constant cannot fail lookup and needs no exception handling. copyFrom is the public way to build a ByteString from a byte array, where the k_2 constructor was reached directly.

The & 255 mask must stay. Without it, bytes of 0x80 or above would sort before low bytes. The length tiebreak after the loop is unchanged. toHex keeps its nibble shifts and lowercase digits, and it must still return an empty string for an empty input. Multi-byte code points still rely on UTF-8 byte order, and that order matches code-point order. Any callers that pass l_2 or k_2 instances into compareByteStrings or toHex also need to move to ByteString. I still have to check the rest of the project for them.

The tests should pin down the same cases using ByteString.copyFrom. LOW sorts before HIGH, which covers unsigned ordering. LONG sorts after SHORT, so the shorter prefix comes first. Equal contents in distinct arrays give 0. For toHex, the bytes 0x0F, 0xA0, 0 give "0fa000", and ByteString.EMPTY gives "". The same test file's imports switch from k_2 and l_2 to ByteString.